Analytics event logging for click handlers and small actions is spread over several copies of the same helper. They sit in different packages under different names, such as logEvent, trackEvent and trackEvent$default. Each call site also passes a null bundle and a magic 2 that mean nothing to the reader. The goal is for every screen, including the result screen's next-action handler, to log events the same way through one shared helper. Call sites should name only the event, so new events are easy to add and existing ones are easy to audit.

Right now NextStatusClick imports ViewUtilsKt from app.util and switches on the page string. For each known page (ADJUST_DCA, REBALANCE, SUBSCRIPTION, ADJUST_PERCENT, WITHDRAW, TOPUP, CANCEL_PLAN, CONTINUE_DCA) it calls logEvent with the event name, a null and the literal 2. The trailing null and 2 look like a default-arguments call spelled out by hand. They carry no meaning here, and the other handlers repeat the same pattern against different ViewUtilsKt classes: app.wealth.adjust, app.core.view, app.common, shared.util, plus a UiExtensionsKt variant. This file just follows that duplication.

I'll point this file at the single app.core.util.ViewUtilsKt and call its one-argument logEvent with the event name alone. I'm not keeping the three-argument form, because it leaks the default-arguments mask into every caller. I'm also not picking one of the existing copies, because the goal is one place to change logging. The switch, the page-to-event mapping and the event strings stay exactly as they are. A page outside the listed cases still logs nothing, and the later part of the click, which sets no result code, is untouched.

The same switch has to happen in every other handler that uses the old helpers. The old helper classes probably need a look to see whether they can go once nothing references them. A test should check that each page value produces exactly its current event name once, and that an unknown page produces no event.